The notification center update message only carries whether there are unread messages. The server now also sends the notifications themselves as a repeated embedded message in field 2, and the client drops them because that field is unknown. The message should read, write and log that list so the notification center can show the entries, not just an unread flag. Logs must not expose what the notifications contain.

Right now `readField` accepts only tag 1 and returns false for everything else, so field 2 is reported as not consumed. The writer only emits `hasUnreadMessages`, and the text form only prints that flag. I'll add a public `notifications` list and handle tag 2 in `readField` ahead of the existing tag-1 check. The list is created lazily on the first element, and every occurrence of tag 2 appends one message read through `reader.readMessage(registry)`. Because the field is repeated, several occurrences must add up rather than replace each other. A null list keeps meaning "absent", the same way the boxed `hasUnreadMessages` uses null.

On the write side, the branch that writes fields returns right after writing `hasUnreadMessages`. So I'll write the notifications first, each one through `writeMessage(2, ...)` with the same `embedded`/`Message2.class` discriminator convention the other messages use. That way the early return can't skip them. An empty or null list writes nothing. Writing field 2 before field 1 should not matter to a proto reader, but it is worth keeping in mind.

For the text form I'll append the list through a `TextFieldWriter` with `LogMasking.hideMessageList`, so only the list's presence or shape is logged, not its contents. A test should round-trip a message with two notifications and check that both come back in order. It should also check that a message without field 2 leaves `notifications` null, and that the text output does not contain the notification contents.